The add/edit client screen processor no longer lines up with the APIs it calls. The state action that carries the screen's title, field placeholders, phone mask and phone length limits now uses different parameter names. The public profile gate's add and update methods have changed their parameters too, so this processor's calls to them no longer match. The processor should call the current signatures while keeping the screen's behaviour exactly as it is: the same texts, mask and limits for new and existing clients, and the same saving of a new or edited client.

Today ObAddClientProcessor emits AddClientAction.LoadedAction in two places. The first is for an existing client: when a profile is found for clientId, it uses the "modify" string as the heading and fills in the profile's names and digits-only phone number. The second is the fallback for a new client, with empty fields and text.newClient. Both pass the same name, lastname and phoneNumber texts, the mask transformation from maskVisualTransformationFactory, and minLength and maxLengthMask. On save, it formats the phone to E.164. With no clientId it calls addClientProfileNew with a fresh PublicProfile and no avatar. Otherwise it copies the stored profile and calls updateClientProfileNew, passing AvatarOption.KEEP and a null photo.

These calls use parameter names that LoadedAction and the gate methods no longer have. The action now calls the heading title and the three label fields placeholders. The mask becomes transformation, and the length bounds become minNumberLength and maxNumberLength. The gate methods take clientProfile, and addClientProfileNew takes avatarUri. updateClientProfileNew no longer accepts avatar or photo arguments at all. Sibling call sites elsewhere are being moved to renamed parameters in the same way, so I am doing the matching rename here. I am not adding adapters or keeping old overloads. Apart from the avatar and photo arguments dropped from the update, every value stays wired to the same slot, and only the argument names change. That keeps the early return after the editing state and the navigate-back-even-if-missing behaviour untouched.

The one change beyond renaming is dropping AvatarOption.KEEP and photo = null from the update. The code does not tell me what the new updateClientProfileNew does with an existing avatar. I still need to look at the gate to confirm it leaves the current avatar alone. Otherwise editing a name could quietly clear a client's photo. If AvatarOption is no longer used anywhere in this file, its import should go too.

A test should check both loaded states field by field. For an existing client, that means the modify title, the stored names, the phone stripped to digits, the placeholders and the length bounds. For a new client, it means text.newClient, a null clientId and empty fields. A test should also check the add path with avatarUri null. For the update path, it should confirm the copied profile carries the new names and formatted phone and that the avatar survives.